Every activity that implements the SMS listener callback names the two smsReceived parameters differently: "object", "ph", "num", "number", "codeNumber", "code_number", and sometimes swaps which one is called "code". This makes the reply-code checks hard to read and easy to get wrong. The parameters should be named message and code consistently across all implementations, with matching comments.

In UserControllActivity the callback takes (message, object). The second argument is the device's reply code. "0" shows a DeviceMsgDialog when isShowDeviceMsg is set, and "31" is the slot-status reply, which is parsed only when message has at least 16 characters. The name "object" says nothing about this. The other implementers show the same confusion. ZoneStatusActivity and OutputNameActivity call the body "code" and the reply code "codeNumber" or "code_number". CallerSettingActivity uses "ph", and MainActivity uses "number", which reads like a phone number. So I'm settling on (message, code) everywhere, matching the parameter order the listener actually passes.

This is purely a rename. The logic stays identical: the equals("0") and equalsIgnoreCase("31") checks, the >= 16 length guard, and the runOnUiThread wrapping. The comments need updating too, so "Object "0"" becomes "Code "0"". Where a file called the body "code", I have to be careful to swap every use, including split, toCharArray, trim and the log lines, so that no check ends up testing the wrong argument. Implementers in files I haven't opened yet still need a look. A test should confirm that a "31" reply still toggles the slots and that a "0" reply still shows the dialog.